The editor test for the text tool only covers creating a text object. It places text on the canvas, checks its position and font size, then closes the selection. It never exercises editing existing text through the selection's action mode. So a regression in the "change text" action, where the dialog opens but the edit is not applied to the selected text, would go unnoticed. Extend the test so that changing a placed text's content through that action is verified.

The text test currently chooses the text button, drags on the draw view, and grabs the latest AlertDialog from ShadowDialog. It finds the first EditText among the decor view's descendants using PadLifecycleActivityTest.descendants and sets "Hello". Then it confirms, waits for actionMode, and checks the selected SVGText's position and font size before finishing the action mode. Nothing drives the changetext menu item that edits an already selected text.

I want to continue the same test while the action mode is still live. First I call performIdentifierAction(R.id.changetext, 0) on editor.actionMode's menu. Then I fetch the new latest dialog, type "Bye", and press the positive button. Finally I assert that the same SVGText instance now reports "Bye" from getText(). Re-using the existing text reference matters: it checks that the edit is applied to the selected object rather than a new one being created. The dialog handling may post work, so I idle the main looper before asserting. It probably doesn't need the waitFor loop, since actionMode already exists. The existing finish and the FormMode.TEXT check stay at the end, so they still run after the edit.

Finding the EditText and setting its text is now needed twice. Rather than repeat the stream-filter cast, I pull it into a small private static helper next to choose and drag. It takes a Dialog and the string, and the first call site switches to it. The latest-dialog lookup has to be redone after the menu action, or I would be typing into the old, already dismissed dialog.